Importing a payment spreadsheet (.xlsx) goes wrong when a row has a blank cell ahead of the invoice and amount cells. The invoice number and amount should still land in their own columns, so that such files import correctly rather than being misread.

Today FileModel reads xlsx rows, and a row whose first cell is explicitly blank (a cell that exists but holds nothing) makes the invoice and amount come out wrong. The probable cause is that the reader skips or drops blank cells, which shifts the later cells left, or trips over the blank cell type. I still need to look at the cell-reading code in FileModel to confirm which. The fix belongs in how each cell's value is turned into a string: a blank cell must keep its column position and give an empty value, not be skipped.

In the existing import test, after the paid.txt check, I'll build a workbook in code. Its row holds a blank cell at column 0, "INV-3" at column 1 and the number 9.5 at column 2. I'll write it to blank.xlsx and load it with FileModel. The test pins that getValueAt(0, 1) is "INV-3" and getValueAt(0, 2) is "9.5". That also shows a numeric cell renders as "9.5" and not something like "9.50".